The test suite has several copies of the same finger-gesture code. WidgetRulesTest has its own private drag and tap helpers that build MotionEvents by hand. QuestionUser has a drag, and Study has a tap-at-a-point. Each copy does the job a little differently, and a fix to one never reaches the others. The goal is one shared way for any test to tap a point or drag across a view. The existing tests should keep passing, and the extra copies should go away.

Right now WidgetRulesTest makes its own gestures. Its private drag takes fractions of the view's height. It sends a down event, ten moves and an up at t + 120, then idles 300. Its private tap sends a down and an up 50 ms apart at a pixel point, then idles 50. QuestionUser.drag also works in fractions of the view, but for both axes. It sends ten events: a down, moves that reach the end point by step 8, then an up, and it idles the main looper at the end. Study.tapAt sends the down/up pair and does not let anything run. TestApp's tap-on-a-view helper builds that same pair inline around the view's visible centre.

I'm putting tapAt and drag in TestApp, since every test already uses it. The view-centre tap will call tapAt and then idle. tapAt itself will not idle, because the calendar-day and download-status cases rely on nothing running between the tap and the next step. In WidgetRulesTest, drag becomes a thin wrapper around TestApp.drag at x .5 from y to y + dy, and it keeps its idle(300). The tap call site calls TestApp.tapAt and then adds idle(50) explicitly, so the timing stays as it was. The finger path is a little different: eight even steps instead of ten, and the up comes at t + 90 instead of t + 120. Widget pull-downs should probably not notice this, but that needs checking.

All callers have to move over. CourseTablesTest and DownloadsTest switch from Study.tapAt, and CourseQuestionTest and ExamTest switch from QuestionUser.drag. After that, the old helpers and their now-unused SystemClock and MotionEvent imports can be deleted. The existing tests are enough to pin this down. If the pager swipes, the head pull-down, the calendar-day CLICK assertion and the pause-during-download check all still pass, the shared helpers behave like the ones they replace.